In the system message screen, the callback that handles the system message response names its result `carRes`, apparently left over from a car listing screen. This misleads anyone reading or debugging the code. The local should be named after what it actually holds. The list, error and login behaviour must stay exactly as it is. The profile edit screen has the same problem with a result called `register`.

Today the post-run handler checks that `object[0]` is a `SystemMessageRes` and casts it into a local called `carRes`. If `status` is 1, it appends `data` to `list` and notifies `systemMessageAdapter`. If `errCode` is 2000 or 1000, it clears the saved token, shows the login error toast and starts `LoginActivity`. Otherwise it toasts the server `message`. All of that logic is correct. Only the name is wrong: it says "car", but the object is a system message response, which makes the branch harder to follow.

I'll rename the local to `systemMessageRes` and update every use, in the null check, the status check, the `addAll`, the errCode condition and the message toast. I could shorten it to something like `res`, but matching the type name is clearer and is the convention I'm applying elsewhere. In `AlertMyInfoActivity` I'm renaming `register` to `modifyUserInfoRes` in the same way. The redundant null check after `instanceof` stays as it is. No behaviour changes, so there's nothing new to test. Compiling and confirming that the list still fills and the 2000/1000 codes still redirect to login is enough.